The suspension approval screen crashes in several ways. Opening it without an "id_ref" extra fails, even though the code's own comment says this value must never be null. A server reply with no body also crashes it, on both the first load and the paginated load. The screen should instead offer a retry, and it should release its Realm instance when it goes away.

Right now idReference is read straight from getStringExtra("id_ref"). The comment above that line says loadData and loadMore call equals on it. So if the activity is started without the extra, those calls throw a NullPointerException. I'll default it to an empty string, not add null checks at each call site. That keeps the "must be non-null" rule in one place. Both Retrofit callbacks also go straight to removeLoadingItem and then read the response. A non-2xx reply or an empty payload leaves response.body() null, and that probably crashes as soon as the body is read. I'll return early when the body is null and call resultAdapter.setRetryVisible(true, response.message()) so the user can try again. I still need to check whether loading should also be reset on that early return, because the success path sets loading = false.

The activity holds a realm field but never closes it, so the Realm instance leaks after the activity is destroyed. I'll override onDestroy, call super, then call realm.close(). I still need to confirm realm is always set before onDestroy can run. Tests should cover three things. Starting the activity without the extra should not crash. A mocked response with a null body should show the retry footer on both the load and load-more paths. Destroying the activity should close Realm.